The apply and delete buttons in the marker edit window are wired through getters named for the color-tag and edit buttons, which no longer describe what they do. The click listener should call the owner's apply callback with the current value, and its delete callback, under clear names.

Right now MarkerEditClickListener switches on its action. Case 0 fetches a Function1 from owner.getOnColorTagButtonClicked() and invokes it with owner.getCurrentColorTag(). The default branch fetches a Function0 from owner.getOnEditButtonClicked() and invokes it. Both calls are null-checked. The local names onApply and onDelete already say what these callbacks are for, but the owner's accessors still carry color-tag and edit-button names. That mismatch is the confusion. I want the listener to read the owner's onApply, onDelete and currentValue directly, so the names match what the window does.

The owner, MarkerEditWindowView, has to expose those three members with matching types and the same null-capable semantics. Old callers of the getters elsewhere probably need updating too; I'll search for them. The existing comment says the value is read at click time, and that stays true because currentValue is read inside the handler.

A test should click apply and check onApply receives the value current at click time. It should also check delete invokes onDelete, and that a null callback does nothing.